When an English essay correction is saved for the first time, the results screen is told the new record's id is always "0". It should get the real id the server returns, so that later edits on that screen update the record just created instead of pointing at a wrong one.

Right now EssayPresenter's success callback for saveEnglishPiGaiInfo ignores the response and calls view.result_addEssayRecordResult with the literal "0". EssayResultActivity stores that value as modify_record_id through Integer.valueOf and treats the record as added. So any follow-up edit refers to id 0 rather than the new record. The server's result probably carries the new id as a number. Gson likely hands it back as a Double, so I'll cast getResult() to Number and take intValue() before turning it into a String. Casting straight to Integer could fail. If result is null or not a number, this will throw, and that is worth checking against the API.

On the activity side, result_addEssayRecordResult also needs to set bundle_essayId from the id, so that later saves on this screen go to that record. A test should save a new essay against the stub server and check that the stored id and the next edit request use the returned id, not 0.